Opening the home screen through its route path with a tab in the query, such as "/home/index?tab=2", does not land on the requested tab. Deep links need to pick the home tab, so the route's "tab" value should arrive as a number.

Today the route table entry for "/home/index" registers MainActivity with a null parameter-type map. The router therefore knows nothing about a "tab" parameter, and a query value like tab=2 probably reaches the activity as a plain string extra. MainActivity most likely reads the tab as an int, so the lookup falls back and the wrong tab opens. I could parse the string inside the activity, but the route entry already has a slot for parameter types. Declaring "tab" there with type code 3, which is probably the router's code for int, lets the router convert the value before it starts the activity, and the activity stays unchanged. The other fields of the entry stay as they are.

I still need to check what happens when "tab" is missing or not numeric. The activity should then keep its default tab. The test currently opens the screen by its class name. It should instead open "/home/index?tab=2" the way a deep link would, and assert that getCurrentTab returns 2. It should keep the existing check that tapping the bottom bar switches to tab 3.